The camera setup code uses names that say something other than what the values mean. The init parameter `aspectRatioErrorMargin` is never a margin: it ends up as the requested output width. Inside the size calculation, a scaled area is called `difference`, a fitted width is called `rotationCompensationDifference`, the original area is `areaWidthUnits`, and one parameter is misspelled `resoltutions`. Anyone tuning resolutions is misled about what to pass and what the arithmetic does. All of these should carry names that match their meaning. Behaviour must stay exactly the same.

Today `init` takes `minWidth`, `aspectRatioErrorMargin`, `photoAllowed` and `targetVideoResolution`, and passes the second value through `chooseResolutions` and `filterResolutions` (where it goes into `fits`) and then into `configure`. In `configure` the existing comment already admits that the value "acts here as the target output width": the preview width is divided by it to get a scale factor, the height is scaled by that factor, and the pair goes to `computeSize`. Nothing in these methods treats it as a tolerance on aspect ratios. A caller reading the signature of `init` would pass a small margin and get a tiny output size.

`computeSize` has the same problem on a smaller scale. `areaWidthUnits` is the product of the original width and height, so it is an area, not a width. The loop walks the ratios 1, 3/4, 1/2, 3/8 and so on, and `difference` holds `r.area(...)`, which is the scaled area; the real difference is the later `delta`. `minAreaDiffWidthUnits` is the smallest such delta. `rotationCompensationDifference` and `heightCompensationDifference` are the original width and height fitted to the original ratio, and `fractWidth` and `heightFact` are the final scaled dimensions. The `area` method of `Ratio` takes the original area under the name `originalAreaWidthUnits`. `findByAspect` spells its set parameter `resoltutions`.

I want to rename only, with no change to any expression, comparison or call order. So the value becomes `outputWidth` through `init`, `chooseResolutions`, `filterResolutions` and `configure`. In `computeSize` the names become `originalArea`, `minAreaDiff`, `scaledArea`, `fittedWidth`, `fittedHeight`, `scaledWidth` and `scaledHeight`. `Ratio.area` takes `originalArea`, and the typo in `findByAspect` is fixed. Another option the code suggests is to split the value into a real margin and a separate output width, because it is also passed to `fits`. That would change what callers pass and what `fits` accepts, which is a design change and not a cleanup. I keep one value and name it after its main use. `fits` still needs a look, because its own parameter name may still say "margin".

The comment in `configure` has to be reworded so it no longer explains the old name. The comment in `Ratio.area`, with its 921600 at 3/4 giving 518400, stays correct. `init` is public, but Java parameter names are not part of the call contract, so callers compile unchanged. Their argument variables or any docs that describe the second argument as a margin probably deserve a check, so the intent lines up end to end.

The edge cases are the ones the arithmetic already has, and renaming must not disturb them. These include the integer division in `Ratio.area`, the skip when the scaled area exceeds the original, the `alignToStep` cap at the original dimensions, and the early exit of the while loop when the unscaled area is already at or below the target. I have to be careful that each renamed local replaces exactly the old one and does not shadow anything else in scope. The pairs `compensatedWidth`/`fittedWidth` and `scaledArea`/`scaledWidth` are easy to swap by mistake.

A test should fix current behaviour before the rename and confirm that it holds afterwards. It should record the output size `configure` produces for a 1280x720 preview with an output width of 640, and `computeSize` for a few original/target pairs, including one where the original area is already under the target. It should also check that the preview resolutions chosen for a fixed list of supported sizes do not change. Any difference at all would mean the rename touched logic.